The test helper that gathers a screen's top praise rows finds each row by its string name at runtime and recomputes the set of shown views once per row. A renamed row id would not fail to compile; it would just drop silently. The helper should refer to the rows through compiled ids and ask once which are shown.

Right now topPraise loops over the names "posTop1_tv" through "posOther_tv". For each one it calls Jobs.shownIds(screen), which rebuilds the whole shown set every time, and then turns the name into an id with getIdentifier. If a layout id is renamed, getIdentifier probably returns 0 with no error. The row then drops out of the expected text without any failure pointing at the cause. The cost of walking the views four times is minor, but it is pointless.

I'll put R.id.posTop1_tv, R.id.posTop2_tv, R.id.posTop3_tv and R.id.posOther_tv in an int array. I'll ask Jobs.shownAmong once for that array. Then, for each id in order, I'll check the result against getResourceEntryName(id). I still need to confirm that shownAmong returns entry names and not full resource names. Iterating the array keeps the rows in top-to-bottom order and keeps the one-row-per-line output. Since Jobs already provides shownAmong, nothing else needs to change. Existing tests that compare topPraise output should still pass unchanged.